The product details view holders lean on a set of oddly named local helper classes for routine collection work: safe indexed lookup, last index, and the related size and blank checks. These helpers repeat what the Kotlin standard library already provides, and their names say little about what they do. The goal is for the colour selector and its sibling view holders and mappers to use the standard library equivalents directly. The colour selection and scrolling behaviour must not change.

Right now `ProductColoursViewHolder` does two lookups. `handleColourSelected` finds the picked colour with `CollectionUtils.getOrNull(colourPosition, colourList)`. A stale position comes back null, and in that case no `ColourSelected` event is sent. The scroll logic compares `selectedPost` against `Overflows.lastIndex(list)` to decide whether to step back two, one, or zero items. Both helpers do what `kotlin.collections.CollectionsKt` already offers as `getOrNull` and `getLastIndex`. I'm switching to those rather than keeping a local wrapper. That removes the `unnamed` imports and gives the calls names people recognise. One trap is the argument order. The local `getOrNull` takes the index first, but the Kotlin extension compiled for Java takes the list first and the index second. Every call site has to be flipped, and that includes the sibling classes.

The same swap applies in `ButtonsModelMapper`, `ProductSizesInformationViewHolder`, `ProductContentViewHolder` and `ProductSizesRecyclerViewHolder`. Where those classes use `collectionSizeOrDefault`, `throwIndexOverflow`, `isBlank`, or the pair and unit types, each gets its standard library counterpart too. Other files probably need the same treatment. I'll remove any local helper only once nothing references it any more.

Tests should pin down a few things. A negative or out-of-range colour position must send no event. For the scroll target with lastIndex 7, positions 5, 1, 0 and 7 should give 3, 0, 0 and 7. An empty list matters too: its last index is -1, so position 0 should stay at 0.